Route navigation in the app goes through an in-house wrapper. In the web bridge, for example, it is `unnamed.Router`, and other modules use `Router` or `RouterHelper`. These wrappers sit in front of the Alibaba ARouter library. Please drop the indirection and make every call site talk to ARouter directly. Navigation behaviour must stay the same: same paths, same bundle keys and extras, same threading. The goal is one routing entry point, so that later removing the wrapper is straightforward.

Right now the JavaScript interface methods in BrowserActivity navigate through `Router.getInstance().build(...)`. That covers the SIM card recharge page, a nested BrowserActivity with a URL and title bundle, RidingActivity with `mCurPosition` 0, and the Ruyue search page after `finish()`. The chain these calls use is `getInstance`, `build`, `with`/`withInt`, then `navigation`. ARouter exposes that same chain. So the swap is mechanical: replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver.

I'm keeping each call's path string, bundle contents and `runOnUiThread` wrapping exactly as they are, and only changing who is called. That way any behaviour difference can only come from the wrapper itself. I still need to check whether `Router` or `RouterHelper` add anything on top, such as interceptors, logging or a default context. If they do, that behaviour is lost and has to be accounted for.

The same replacement has to happen in the other call sites. These include RoutePlanViewModel (which uses `RouterHelper`), RouteTransitHandler, the Kotlin `openBrowser` extension, TravelCardHelper, JuheTaxiViewModel, the activation fragments and UriNavigator. UriNavigator passes an explicit `context` to `navigation(context)`, and that should stay. ARouter must also be initialized before any of these calls run; that probably already happens via the wrapper's setup, but it needs a look. A test should confirm that each route still opens its target with the same extras, such as `URL`, `TITILE` and `busiType`.